In the chat and rooms code, several local variables and parameters have meaningless names such as temp, temp2, chatPresenter for an event, and indexLastMessage for what is really a count. A handler also has a misleading name. This makes message parsing and room logic hard to read. Rename them to say what they hold, with no change in behaviour.

In RoomsModelImpl.parseMessage the string decoded from Base64, after skipping the five-character prefix, is kept in a variable called temp. It is then compared with "[admin message]" and otherwise parsed as JSON. ChatModelImpl's incoming-message listener does the same thing with the same name. Calling it decoded says what it is. Nothing else about the code gives a reason for keeping the old name, and extracting a shared helper would be a bigger change than this cleanup needs.

There are similar names elsewhere. temp2 in RoomsPresenterImpl.chekIdInRoom holds the other user's id. ChatPresenterImpl's event parameter is called chatPresenter. RoomsAdapter's indexLastMessage is really a message count. RoomsActivity's subscriber is named onEventForLocationFragment even though it handles EventForAnkets. Every rename is local or a method name, and the bus matches on the annotation and parameter type, so behaviour should not change. The existing tests, if any, should still pass. A useful check is that the admin-message comparison and the JSON parsing take the same path as before.